The course detail fragment's two network subscriptions and its cover image load refer to types and calls with unclear names, `io.a.f.g_2` and `com.bumptech.glide.l.c(...)`, that are not the RxJava and Glide entry points the rest of the app is moving to. Code written this way is hard to read and probably does not compile against the libraries' public API. The fragment should use the standard RxJava callback interface and the standard Glide entry point. Loading, error handling and data binding must behave exactly as they do today, consistent with the other screens getting the same cleanup.

Right now `CourseDetailFragment` makes two requests. One is `getCourseDetailById`, which binds the page only when the code is 0 and otherwise shows the server message. The other is `getVideoPlayAuth`, which stores `playAuth` when the code is 0. Each subscribes with a pair of anonymous `io.a.f.g_2` instances whose single method is `a(...)`, one for the result and one for the `Throwable`. Separately, the cover image is loaded through `com.bumptech.glide.l.c(getContext())`. These names are unclear and do not match RxJava's `io.reactivex.functions.Consumer` with its `accept` method, or Glide's `Glide.with`. That is the real problem: the callbacks are not written against the public interfaces a reader or the compiler would expect.

The fix is a like-for-like rename. Each `g_2` becomes `io.reactivex.functions.Consumer`, and each `a` override becomes `accept`. I keep the bodies untouched, including when `hideLoading()` runs, the `handleError` call in the detail error path, the `showError` call in the play-auth error path, and the `onData(...toString())` logging. I use the fully qualified `Consumer` name inline, as this file already qualifies these types, so no new imports are needed here. The Glide call becomes `Glide.with(getContext())`.

I am deliberately leaving the chained `.a(RxSchedulers.applySchedulers())`, `.b(...)` and the Glide builder calls `.a/.c/.e` as they are. Renaming those is a larger sweep that needs its own check of what each one maps to. Folding it in here would make it harder to confirm that behaviour is unchanged. The same interface and entry-point swap is being done in `SignUpTrainingFragment`, `VideoLearningActivity_new_two` and `ExerciseCourseDetailActivity`. I have to keep the files consistent so that no screen is left half-migrated.

Edge cases are unchanged by design. `getContext()` can still be null if the fragment detaches before the response arrives, and the rename neither fixes nor worsens that, so it probably deserves a later look. A test should pin down that a code-0 detail response binds the title and cover, and that a non-zero code leaves the views untouched. It should also check that a successful play-auth response sets `playAuth`, and that both error paths still call `hideLoading()` and surface the error message.